The data-access code for customers and saved quick notes is called inconsistently across the party screens. The same "list saved notes in this order" request goes by several different method names depending on the screen, and the customer phone accessors and the customer-persist call are being consolidated onto the shared data layer's naming. This party detail screen still uses the old names, so it falls out of step with the other screens. It should use the unified names, with no visible change: quick notes, phone editing, notify/check-off/remove flows and customer saving must behave exactly as they do now.

This activity reaches the customer model and two data helpers in many places. It reads the phone through `party.getCustomer().getPhone()` in the phone field setup, the notify and check-off dialogs, the remove flow, `readFieldsIntoParty`, the status title logic, `confirmAndLeave`, and the form snapshot/compare code. It writes it through `setPhone` when it stores the digits-only number, or an empty string. It checks `noteDatabase.count() > 0` before opening `NotesView`. It loads notes with `getAll("NOTE COLLATE NOCASE ASC")` in `removeKnownNotes`. It falls back to `databaseAdapter3.insert(customer)` when `update` returns false.

The need is consistency, not a bug in this screen. Other screens call the same note listing `query`, `getAll` and `queryNotes`, and they are all moving to `getNotes`. The customer phone accessors become `getPhoneNumber`/`setPhoneNumber`. If this file keeps the old names, it either stops compiling or keeps the old aliases alive just for one caller. So I am switching every call site here: `getPhoneNumber`/`setPhoneNumber` on the customer, `getCount()` and `getNotes(...)` on `NoteDatabase`, and `save(customer)` on `CustomerDao`.

I am renaming the calls rather than keeping thin wrappers in the model and DAO. Wrappers would keep two names for one concept, which is the inconsistency being removed. The conditions around each call stay as they are. The null checks, the `equalsIgnoreCase("null")` and empty-length tests, the `isPro && !toggleStatus` gate on the removal-text menu, and the `hasPhoneChanged` logic that blanks name, phone and email all stay. Only the accessor names change. The form object's own `setPhone`/`getPhone` on `partyForm` is a separate field and keeps its name. The compare there still strips parentheses, spaces and dashes on both sides.

The main risk is semantic drift behind the renamed methods. `getCount()` must still return the number of saved notes, or the quick-notes picker will open or stay closed at the wrong time. `getNotes` must still honour the order clause, because `removeKnownNotes` walks the notes in that order. `save` is called only after `update` reports failure, so it needs to create the row the way `insert` did. If `save` does an upsert, that is probably harmless, but its return value and behaviour still need a look. `getPhoneNumber` should return the same stored string, including a possible literal "null", since several branches test for that text.

Every other caller of the old names has to move with this: the other party detail screens, the add-party screens, `NotesView`, and any remaining references across the project. I will search for `getPhone(`, `setPhone(` on customers, `count()`, `getAll(`, `query(`, `queryNotes(` on `NoteDatabase`, and `insert(` on `CustomerDao` before dropping the old definitions.

Tests should pin down three things. With quick notes enabled, the notes picker opens when at least one note exists and plain editing happens when none exist. Editing a party's phone saves digits only, and the notify/check-off dialogs appear only for a non-null phone that `validatePhone` accepts, which includes an empty number. A customer whose `update` fails still ends up persisted through the fallback. A round trip through `savePendingChanges` and `confirmAndLeave` should leave the party's phone unchanged.